The outgoing-mail list always offers the continuous dispatch actions in its Automatické zpracování menu: hand over for processing, pick a group of consignments, mark as dispatched, and return to the processing state. These actions work on the logged-in user's mail. When the installation runs without login (the security policy off), there is no user, yet the actions still appear and can be started. They should be offered only when a user is logged in. Without login they should be absent from the action panel, so nobody starts a workflow that has no user to act for.

Right now the action enumeration for the outgoing consignments list registers PredatKeZpracovaniAction, VyberSkupinyZasilekAction, OznacitJakoOdbaveneAction and VratitZpetDoStavuKeZpracovaniAction with no condition. Each gets the MENU_AUTOMATICKE_ZPRACOVANI toolbar icon. The neighbouring entries are already conditional: the Slovensko action sits in an if block, and AutomatickeZpracovaniAction is gated on PostmistrCustomizations.isFrankMachineModuleEnabled(). So the natural fix is to wrap the four dispatch registrations in the same kind of guard, keyed on whether login is on. PostmistrConfiguration.isAuthenticated() is the check I mean to use. I should confirm it reflects the security-policy login setting and not something narrower. I'd rather not disable the actions individually or check for a user inside each exec. Hiding them keeps the menu honest and matches how the other optional actions are handled. All four depend on the same user, so they go in or out together.

This is decided when the enumeration is built. If login can be switched at runtime, the menu will probably not follow until the actions are rebuilt; I need to check whether that case matters. The frank-machine AutomatickeZpracovaniAction keeps its own condition and is not tied to login.

For tests, a new case in OdchoziZasilkyActionsTest should assert that, with no login, the ACTION_PANEL offering of a fresh OdchoziZasilkyElement contains neither PredatKeZpracovaniAction nor VyberSkupinyZasilekAction. The existing dispatch test, which runs with a logged-in user, should stop calling element methods directly and instead fetch each action through the action panel filter. It should assert the action is offered, then exec it. That pins down both sides of the condition.